In the set-receive-amount dialog, typing a cash (CNY) amount before the CNY rate has loaded fills the coin field with a meaningless converted value. No coin amount should appear until a rate exists, and the field should stay empty instead.

When the money type is 0 (CNY) and `ConstantHelper.rate_cny` is still 0d, the cash watcher divides the typed cash by `getPrice_usd() * ConstantHelper.rate_cny`. That divisor is zero, so the double division gives infinity, or NaN for a zero entry. It then goes through `formatDecimal8` and `removeAllEndZero` into `edt_currency`, which is nonsense. The branch exists specifically for the missing rate, yet it runs the same formula as the rated branch.

Without a rate, no coin amount follows from the cash, so the simplest honest result is an empty coin field. I keep `total` set to the typed text as it is today. I won't fetch the rate from inside the dialog; that is a bigger change. I still need to check that confirm rejects an empty coin amount and asks for one, rather than passing it on. The test should set `rate_cny` to 0, open the dialog, type "36" into the cash field and expect an empty coin field. The existing 36 → 5 case at 7.2 should keep passing.